Several item renderers use a private helper whose name is misspelled as "rendeItem". The compass renderer is one of them, and the map frame renderer has the same helper. The cookie jar renderer has similar misspelled helpers for the dinner plate and the disc rack. The typo makes the code harder to search and read. "rendeItem" is also generic, so it says nothing about what each renderer draws. The helpers should have correctly spelled names that describe what each one renders. Rendering must stay exactly as it is today.

In the compass renderer, a private method named rendeItem takes x, y, z, a rotation angle and three flags: firstp, ent and inv. It handles all the GL pushing, translating and rotating for the compass model. renderItem calls it from two switch blocks, once per render type: EQUIPPED, EQUIPPED_FIRST_PERSON, ENTITY and INVENTORY. The first block passes the computed needleAngle, and the second passes 0.0F. The only problem is the name. "rende" is a typo, and "Item" is vague when the method only ever draws a compass. I'll rename it to renderCompass. That fixes the spelling and says what the method does. It also fits the style of helpers like renderMarkerPole that already exist in this codebase.

The same typo is in other renderers, so I'll fix them together. ItemMapFrameRenderer's rendeItem becomes renderMapFrame. ItemCookieJarRenderer's rendeDinnerPlate and rendeDiscRack become renderDinnerPlate and renderDiscRack. I won't pick one shared name such as renderItem. It is too easy to confuse with the IItemRenderer interface method renderItem, which each class already implements, and a descriptive name per class reads better anyway. Every method involved is private, so nothing outside its own class can call it. The only places to update are the call sites in the same file, four in each compass switch block, four in the map frame switch, and one each for the dinner plate and disc rack in the cookie jar renderer. I'll still search the project for any other "rende" occurrences so none get missed.

The arguments, their order and the method bodies all stay the same. The comments about how the entity-case rotations combine still describe the behavior accurately. No test can tell a rename of a private method apart from the old code. The real check is that the project compiles with no leftover references to the old names. A quick in-game look at compasses, map frames, dinner plates and disc racks in every view (held, first person, dropped and inventory) should show they look unchanged.